The current-row indicator in TilePaging reports the wrong row: for index 5 in 4 columns it says row 2 when the item sits in row 1. Both the row position and the row count also fail when the column count is zero. Scroll position should be correct and never crash.

getScrollCur currently does ceiling division, (currentItemIndex+tileWidth-1)/tileWidth. That rounds any index past a row boundary up to the next row, so the indicator is off by one for most indices: index 5 with 4 columns gives 2, but the item is in the second row, which is 1 when counting from zero. Floor division is what maps a zero-based index to a zero-based row. getScrollCnt is right to use ceiling division, because a partly filled last row still counts. Both methods divide by tileWidth, and a zero value, probably present before layout or config is set, throws an arithmetic exception.

I switch getScrollCur to plain division and wrap tileWidth in Math.max(1, tileWidth) in both methods, so zero (or a negative value) acts as one column. I prefer this to an early return of 0 because the result stays meaningful: with a single column, each item is its own row. Tests should check that index 5 in 4 columns gives 1, that indices 0 and 4 give 0 and 1, that 10 items in 4 columns gives 3, and that tileWidth 0 returns the index and the item count without throwing.